The camera list screen launches the camera sort screen from two places, the toolbar menu and the "more" dialog, and both pass a hardcoded 3000 as the request code. The result handler decides whether to reload the list based on the request code. The launches should use the named request code so the two cannot drift apart and the list reliably refreshes after sorting.

Today the device_sort menu item and case 3 of the more dialog both call startActivityForResult with PersonalCameraSortActivity and the literal 3000. A comment next to the menu launch says 3000 is the value of CAMERA_SORT_REQUEST_CODE, and that onActivityResult reloads only when both this code and CAMERA_SORT_RESULT_CODE match. So the literal and the constant are linked only by that comment. If someone changes the constant, the sort screen would still return, but the list would stop reloading without any error. I plan to pass CAMERA_SORT_REQUEST_CODE at both launch sites, and I will still check that the constant really equals 3000 so behaviour does not change.

I'll keep the part of the comment about both codes needing to match in onActivityResult, because that condition is not obvious from the launch site. I'll drop the part that restates the number, since it would go stale. No other call sites need to change. A test should open sorting from each entry point, return CAMERA_SORT_RESULT_CODE, and assert that the camera list reloads.